The trip-segment and trip-record types are nested under `Trip`. They are being moved under `DriverState`, which now owns this per-driver trip state. Every pricing and trip handler, including the "none" price calculator, must refer to the segment type at its new location so the project compiles. The handlers should otherwise behave exactly as before.

NonePriceCalc is the no-op pricing handler. It implements TripStateHandler. `start()` clears the host's segment by passing a null cast to `Trip.TripSegment`, then logs its type. `getDefault`, `getCurrent`, `getNext`, `getPrevious` and `getItem` all return null, and each is typed as `Trip.TripSegment`. The nested segment type now lives under `DriverState`, so these signatures have to follow. The interface methods are probably retyped too, and an override returning the old type would then fail to compile.

The null in `start()` matters more than it looks. It is cast because `setSegment` is probably overloaded, so I change the cast to `DriverState.TripSegment` rather than drop it, which could make the call ambiguous. I also keep the method bodies as they are, so every method still returns null and the log message is unchanged. BaseTripTask, PriceCalculator and TwoWayFeeCalculator need the same retyping. So do any other handlers and the host's `setSegment`, and those still need a look. A successful compile is the main check. A small test could also confirm that `start()` and each getter still return null.